Message delivery states are passed around as bare numbers: 0 for a server receipt, 1 for a client receipt, 2 for read. The receipt handler, the incoming-message path, the chat screen and both list adapters each compare against these digits, and comments have to explain what each one means. That makes the receipt rules hard to read and easy to break when someone mixes up 1 and 2. I want these states named in one place and used by name wherever they are set or checked. Stored values, icons and receipt ordering must behave exactly as they do now.

In the stanza listener, a read receipt sets status 2 on the looked-up entity and then calls ChatMessageStore.markDeliveredMessages for that user. An "s2c" receipt sets 0, persists it and starts the chat service, but skips a message already at 1 so a late server receipt cannot undo a client receipt. A "c2c" receipt sets 1 unless the message is already at 2, so a read message never falls back. The incoming-message path assigns 2 when debugEnabled is on and the sender is the open chat, and 5 otherwise. Only the comments say what 0, 1 and 2 mean, and those comments mostly repeat the numbers.

I will put three named constants on MessageEntity, SERVER_TO_CLIENT, CLIENT_TO_CLIENT and READ. Their values must stay 0, 1 and 2, because the status is written through updateMessageStatus and read back by the adapters, so existing rows have to keep their meaning. Keeping them on the entity lets every caller refer to them the same way. Adding a separate enum would mean converting values at the storage boundary. That is more churn than a rename should bring.

The same three values are checked outside this handler. OkuMessageActivity treats a non-read status as a single-message update and a read status as a bulk move from client-receipt to read. ChatListAdapter and ChatAdapter pick tick icons by status. MessageFactory creates outgoing call messages and their cards at 0. All of these switch to the names. The image code has its own bare status digits, and I am naming those on ImageEntity in the same pass. For messages, I am limiting this work to the three receipt states. Values such as 5, -1, -2, -3 and 3 in the chat adapter stay as literals for now. I will rewrite the comments so they refer to the names and drop the digit glossary.

A test should pin down the values SERVER_TO_CLIENT == 0, CLIENT_TO_CLIENT == 1 and READ == 2. It should also cover the ordering rules. An s2c receipt must leave a CLIENT_TO_CLIENT message alone. A c2c receipt must leave a READ message alone. A read receipt must move the entity to READ. An incoming message must start at READ only under the debug and open-chat condition, and at 5 otherwise.